The group draw and knockout bracket team dialogs are typed against a binding named for the reward dialog. That name does not describe what these dialogs are. They should use one binding named for team dialogs, so the selection listeners compile against a single, honest type.

TeamSelectionUpdater keeps a RewardDialogBinding from the databinding package and takes one in its constructor, along with the items, count, activity, adapter, change flag and kind. BracketClickListener also inflates RewardDialogBinding for its team dialogs. The problem is that one binding type serves team selection and picking under a reward name. The fix is to switch to the team dialog binding in app.layout. That binding covers the select-teams and pick-one-team layouts, and it keeps aliases like titleText and confirmButton so the listeners read the same fields. I am not adding a second parallel type or an adapter.

Here, only the import, the field type and the constructor parameter type change. Every caller that builds TeamSelectionUpdater, probably in the group draw activity, has to pass the new binding, so those callers still need a look. Some fields are nullable in the pick-one layout, such as okButton, so any access to them here also needs a check. A test should confirm the updater compiles and still enables save and updates the title as the selection changes.